When the server answers a request with HTTP 498 (token rejected), the network layer invalidates the token locally and sends the request again. If the server rejects that second attempt too, the layer invalidates and resends again, with no limit. A server that keeps rejecting the token therefore traps the request in an endless loop, and the caller never gets an answer. A rejected token should get exactly one retry. If the retry is also rejected with 498, that error should reach the subscriber like any other failure.

Right now `checkPreconditionAndDo` builds an Observable whose error handler looks for an `HttpException` with code 498. When it sees one, it invalidates the token, logs, and calls `checkPreconditionAndDo` again on the invalidated account. It blocks on that call and forwards the items to the outer subscriber. Nothing in the recursive call knows it is already a retry. Each 498 starts another round, so a server that always rejects the token keeps the blocking recursion going forever on the io thread.

The loop only ends if the method knows which attempt it is on. I'll add a `retried` boolean parameter. `checkPreCondition` passes false for the first call, the 498 branch passes true for its recursive call, and the 498 check also requires `!retried`. A 498 on the second attempt then goes down the same path as every other error and reaches the subscriber unchanged. I thought about keeping a counter on the service instance, but that state would be shared across concurrent requests and would need resetting. A parameter stays with each subscription chain. There is a second recursive call, in the re-tokenize path, that sends the request again with the renewed account. That call must pass `retried` through unchanged rather than reset it to false. Otherwise a renewal in the middle would hand out a second retry. The comments on the handler need updating to say "retry once".

The test should drive `checkPreCondition` with a source that fails with 498 on its first two sends and succeeds on the third. The success on the third send keeps the old behaviour from hanging the test. With that source, the test should check that exactly two sends happen and that the error that surfaces is an `HttpException` with code 498. Both the first and second send being rejected is the key case.